When a student opens a mock exam paper from the second course in the question library, hands it in on the test page, and comes back, the course page should show that paper as marked, with a "查看结果" (view result) entry. The returning flow on non-first courses needs to be covered by a test so a stale list is caught.

The existing tests in QuestionLibraryTabTest exercise the class pages, open papers with openPapers, and check what a page shows. What is missing is the case where the student switches to the second course tab, opens a paper that starts the test page with host "https://m.exam-portal.example/tk/test", hands it in there, and returns. On return the pager resumes the first course's page beside the one shown. Probably only the shown page should reload. The pinned behaviour is that after the restart and resume the second course's page reloads, its chapter comes back folded, so the " 模拟考试" paper is no longer listed. Reopening the papers then shows "查看结果".

I drain the activities started earlier with getNextStartedActivity so the assertion reads the test page intent, not an older one. I simulate the hand-in with handInAPaper using the course id built from FREE_GOODS and "-2", between stop and restart. I wait on the folded state with waitUntil before reopening, because the reload is asynchronous. No production code changes with this test.